The navigation helper that screens use to launch services and open pages, currently TransactionLauncher, is being replaced across the app. The KMH application redirect dialog still calls the old class, so it falls out of step with the sibling limit-increase dialog and other screens. It should use the same navigator as everything else, and its redirect flow should behave exactly as it does now.

When the positive button is pressed (i == -1), ApplicationDialogListener builds a TransactionLauncher around a WeakReference to the activity. It calls launch with a null input, a KmhApplicationRedirectionMapping, a success callback, a null fourth argument and ErrorHandlingBehaviourDefault. The callback casts the result to KmhApplicationCreditInfoMobileOutput and sets hubViewFlow to true. It then navigates to the dashboard and builds a second TransactionLauncher to call launchServiceOrNavigate on the "cs//appl/credit/kmh/application/creditinfofromredirection" route with the output and false. LimitIncreaseDialogListener, BillPaymentAddOrderActivity, TravelHealthInsurancePaymentInfoActivity and InsurancePolicyDetailActivity are all moving to AccountDetailNavigator, so this dialog must move as well.

I could keep TransactionLauncher as a thin alias, but that leaves two names for one job. I'd rather swap the type in place at both call sites. Every argument, the route string, the dashboard-first order and the -2 branch stay as they are. AccountDetailNavigator has to accept the same launch and launchServiceOrNavigate signatures. The other screens call both methods on it, so that probably holds. This file's imports still need a look, since it may need to import app.core.AccountDetailNavigator in place of TransactionLauncher. A test should pin down that the positive button issues the redirection mapping, and that on success hubViewFlow is true and the dashboard is shown before the credit-info route opens.